The product detail screen has event-handler methods annotated for EventBus, but it never receives the events, so updates posted elsewhere in the app never reach it. The screen should pick up those events while it is alive and stop listening once it is closed, without leaking.

The activity already imports Subscribe and ThreadMode and probably has methods annotated with @Subscribe. Nothing ever registers the instance with EventBus, though, so posted events are never delivered here. The fix is to register with the default bus in intView, which is where this screen does its setup (configuring the webview and reading the format and id extras), and to unregister in onDestroy. That keeps the registration tied to the activity's whole lifetime instead of just its visible span. I prefer this to onStart/onStop because events that arrive while the screen is in the background should still reach it.

There are a few edge cases. The class needs at least one public @Subscribe method, or register throws. If intView can run more than once, a second register would also throw, so I need to check how BaseActivity calls it. In onDestroy I will unregister right after super.onDestroy, once the webview has been torn down, so that a late event does not touch a dead activity. A test should post the relevant event while the activity is open and check that the handler runs. It should also check that after the activity is destroyed, the instance is no longer registered.